In the random-call screen, if the user cancels the matching process and a match result arrives afterward, the countdown timer still starts and a new outgoing call can be placed. A cancelled random call should stay cancelled, with no timer and no call.

Right now startTimer returns early only when mCallRandomOutGoingType is RAMDOM_ACEPT, so that a late match result cannot hang up a live call. In every other state it sets the type to RAMDOM_NO_SEND and goes on to start the countdown. That includes RAMDOM_HANHUP, which is probably the state left behind when the user cancels. So a match result that lands after a cancel overwrites the hang-up state, and the timer flow can reach startCallPhone and dial again.

The smallest fix is to add RAMDOM_HANHUP to that same early return. The type then stays RAMDOM_HANHUP, and startCallPhone places no new call. I keep the check in startTimer instead of scattering checks across the callbacks, because this is the one spot where the state gets reset. I still need to look at whether any path that legitimately restarts matching moves the state out of RAMDOM_HANHUP before calling startTimer. If one doesn't, a new search after a hang-up would silently get no timer. A test should cancel during matching, deliver a match result, and assert that no timer starts and no call is made.